Question data can't be handed between Android screens today. A QuestionItem and its list of options can't be put into an Intent or Bundle, so every screen that shows a question has to refetch it or rely on shared state. Both the question and its options should travel intact through Intents, Bundles and saved state, with every field preserved.

QuestionItem is a plain data holder with getters over id, title, quesType, quesNo, orderNum, totalQues, inputType and a List of QuestionOption. It has no Android serialization, so it can't go into an Intent extra or a Bundle. I'll make it Parcelable rather than Serializable: Parcelable is the idiomatic, cheaper route on Android. It means a Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR. I also have to add an explicit no-arg constructor, because declaring the Parcel constructor removes the implicit default one. Whatever builds these objects, probably a JSON mapper, still needs it.

The list can be written with writeTypedList and read back with createTypedArrayList, but only if QuestionOption is Parcelable too. So I'm converting that class in the same pass. Its fields are changing to name, value and a checked int, and those go into its parcel as well. Field order must match exactly between write and read. Strings may be null, which readString/writeString handle. A null optionList also survives, since writeTypedList writes a marker that createTypedArrayList turns back into null. A test should round-trip a populated item through a Parcel and check every field, plus the option count and each option's name, value and checked state.